The recommended-feed controller no longer builds against the APIs it depends on. The recommend loader it wraps has a new name, the request params now expose their switches as enabled, preload, autoPlay, muted and fullScreen, and the preload controller contract has changed, so preload is no longer an override. Releasing the controller also leaves the set of already-shown items in place, so the next page inherits stale state. The controller should compile and filter as before, and a release should start the next page with a fresh shown set.

Right now the controller imports ListenRecFeedDomain. Its filter lambda keeps an item when any enabled switch on FeedRequestParams (isEnabled, isPreload, isAutoPlay, isMuted, isFullScreen) pairs with the matching FeedActionHandler check: canFollow, canDigg, canCollect, canShare or canDownload. preload() is marked override and just calls recFeedDomain.start(). These names have moved elsewhere. The loader is now FeedRecommendLoader, the params switches have lost their "is" prefix, and the settings code shows the same enabled rename. preload() is probably no longer declared by PreloadRequestController, so the override modifier has to go, and onRelease is what I implement for the release hook.

I import FeedRecommendLoader under the old ListenRecFeedDomain alias instead of renaming every use. That keeps the field and call sites as they are and makes the rename one line. The filter keeps the same OR structure and the same flag-to-check pairing; only the property names change. The handler checks now accept a nullable Aweme, but the items passed in come from a typed list, so that needs nothing here. preload() stays public so current callers still reach it.

For release I clear itemCache so the next page starts a new shown set. How itemCache feeds the duplicate filtering still needs a look, because RecVideoDuplicateRemover may keep its own state. A test should check that each flag still gates only its own capability. It should also check that an item seen before release is no longer treated as already shown afterward.